Code that handles the clipboard local still refers to it by the opaque type `l0_2`. That hides what the value is and makes clipboard handling hard to follow across screens. Every place that holds, casts or passes this value should name it as the Compose `Clipboard`.

Here `ScreenLambda` casts its `second` argument to `l0_2` and hands it as `platformService` into `jg.b_2`, together with padding, the nav controller and the `n_2` screen model. Other files read the same value from the composition local `q0_2.f` and cast it the same way. They pass it to `h6.z_2.e` with text, or use it to call `setPrimaryClip`, so it is the clipboard. The unclear name `l0_2` is the only thing standing between a reader and that fact. I will switch the import and the cast to `androidx.compose.ui.platform.Clipboard` and keep the variable name and the call unchanged.

Retyping only this file would leave the rest inconsistent. So I will apply the same rename to the action classes' fields and constructors, to the `consume(q0_2.f)` call sites and to the `h6.z_2.e` call sites. `PayoutActionRunner` still downcasts to `s1.d_2`. That cast probably only works if `d_2` implements `Clipboard`, and I need to check that. A test should build this screen and exercise a copy action, checking that the cast succeeds and the text reaches the clipboard.